The adapter behind the app-language list is built on opaque in-house wrapper types rather than the standard RecyclerView and Coil APIs. These include a custom base adapter and view holder, an unclear host type, and helper calls whose purpose cannot be read. It also writes directly into the image request builder's fields. This makes the screen hard to follow and ties it to code that does not match the real libraries. I want the adapter written against the standard RecyclerView, Coil and Kotlin runtime APIs. Each row's flag should still load cropped to a circle, and tapping a row should still update the selection.

Today LanguageAdapter extends BaseAdapter. Its onCreateViewHolder and onBindViewHolder work with BaseViewHolder, and the bind step casts to LanguageViewHolder. For each row's flag it builds an ImageRequest.Builder on the image view's context and assigns `target.data = flag` directly. It sets transformations through an unclear helper chain wrapping an array of a single `a_2` instance, which is probably the circular crop. The click host is typed as LanguageHost. None of this matches how Coil's builder is meant to be used, since its configuration goes through fluent methods and not through public fields.

I'm moving the adapter onto RecyclerView.Adapter with RecyclerView.ViewHolder in both overrides. I'm switching the imports to coil.Coil, ImageLoader, ImageRequest and CircleCropTransformation, and taking Intrinsics from kotlin.jvm.internal. The request becomes `data(flag)`, `target(...)` and `transformations(new CircleCropTransformation())`. I'm using the named Coil transformation instead of keeping the helper chain, because the helper adds nothing a reader can check. The host field becomes a LanguageClickCallback, which carries the owning SelectLanguageAppActivity.

Other code has to move with this. LanguageViewHolder must extend RecyclerView.ViewHolder, or the cast in onBindViewHolder stops type-checking. ActionClickListener reads `adapter2.host` into a local, so that local's type must change to match. The activity side also needs a look, because its selected-code field becomes selectedLanguageCode and the continue handler reads it. A test should pin three things. A bound row enqueues a request for the flag resource with a circle crop. Tapping a row updates selectedLanguage and rebinds the rows. The tap also writes the code onto the owner screen, so that continue then uses it, or falls back to the adapter's selectedLanguage when nothing was tapped.